The title bar buttons on the car owner review detail screen (the left and right buttons, where the right one opens the replies) may show their labels cut off or wrapped onto a second line. The labels should show whole, on one line and within the button's height. The tests should catch this, because users cannot read clipped labels.

The test readOwnerReviewsOpenOneAndReply opens a review, checks its page text and the red reply count, then clicks right_button. Nothing checks how the left_button and right_button labels are laid out. In Robolectric's default graphics mode a Button gets no padding and no real text sizes, so a clipped or wrapped label would pass unnoticed. I will run this test in GraphicsMode NATIVE so the measurements are real. In that mode I can assert that each button's text layout has exactly one line, and that the layout's height fits in the view height less its top and bottom padding. The news detail and dealer city button tests need the same check, so I'm putting it in the shared Screens helper and not inlining it here.

The assertions go after the count_red_bg check. By then the page has loaded and laid out, and both buttons are probably visible with their labels set. A button hidden as GONE would have no height, so I only assert on buttons this screen actually shows. The layout fix itself is in other files. These assertions pin down the outcome: one line, fully within the padded height.